Saving text, reading it back and checking versions misbehave. Text read back is not decoded as UTF-8 even though it is saved as UTF-8. A failed save to a full disk can go unreported. A version such as "1.0" is not accepted as at least "1".

readFileText decodes with the platform default charset while saveText writes UTF-8, so non-ASCII text can change on the round trip; I decode as UTF-8. In saveText only the write sits inside the try whose catch deletes the partial file and rethrows. Data stuck in the buffered stream is probably only flushed when the stream is closed, outside that try, so a flush error can escape the cleanup or be lost. Closing inside the try routes that error through the same delete-and-rethrow. A test should point a symbolic link at /dev/full and expect saveText to throw IOException.

isVersionAtLeast returns true on string equality and otherwise relies on isVersionGreater, so numerically equal forms like "1.0" and "1" fail. Rather than normalise the strings, I accept when the expected version is not greater and version + ".1" is greater, so an unparseable part still fails. Tests should pin "1.0"/"1" and "1.2"/"1.2.0" as true and "1.2"/"1.2.1" as false.